When the HTTP client can't resolve the server's host name, opening a vault or confirming a password is reported as a generic failure rather than as offline. Unknown-host failures should count as a lack of network, so users see the offline state instead of an unexplained error.

Right now VaultHub, and VaultSession in two places, only pass an exception to classifySyncError when it is an IOException. Anything else is treated as a non-network failure. The CIO engine, however, reports an unknown host as java.nio.channels.UnresolvedAddressException, which is not an IOException. So a DNS failure slips past the guard and becomes OTHER, or non-offline, rather than an offline failure. I don't want to drop the guard entirely, because a rejected password or a bad response must still not read as offline.

I'll add one shared predicate next to classifySyncError that accepts IOException or UnresolvedAddressException, and use it at all three call sites so they stay in agreement. classifySyncError itself still checks only for UnknownHostException. An unresolved address therefore lands as SERVER_UNREACHABLE, not NO_NETWORK. That still counts as offline at every call site, but it's worth a second look. Tests should cover three cases: an UnresolvedAddressException yields offline in each path, a plain IOException still does, and a non-I/O exception does not.